The shared click listener class in androidx.appcompat.app is called d_2, and its fields are d and e. That tells a reader nothing about what the class is. Every binding and fragment that uses it has to guess what the kind number and the payload mean. Give the class and its fields names that say what they are, so the click-handling code can be read and safely changed.

Today d_2 is one View.OnClickListener that picks its behaviour from the int field d. Kind 4 treats e as a ColorDetectorFragment and handles its pause and play buttons. The default case opens e when it is a LensCardItem, by calling emitObjectUrl. ThumbnailItemBinding builds one d_2 lazily with the no-argument constructor and points e at the current item on each bind. ColorDetectorFragment and SimplePageItemBinding build theirs with a payload and a kind. Nothing about the names tells you any of this. The binding comment even has to talk about "its e field".

I'm going with a plain rename: AppClickListener, with kind and payload as the fields. I'm not splitting the class into one listener per kind, because that would change how each caller builds its listener and touch behaviour. A rename keeps every call site mechanical: the type on each field, the import, the constructor call, and the payload assignment in the thumbnail bind. I'll update the comments that name e. No logic changes, so a build plus a check that thumbnail clicks still open the item and the colour detector buttons still pause and play is enough. I still need to search for any other code that uses d_2 or its fields, and anything that finds the class by its name.